The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant noise that the compiler already flags. I want them dropped across all bindings so the lookups read cleanly, with behaviour unchanged.

Today CardVerifyFactorBinding looks up rightArrow, verifyIcon, verifySubTitle and verifyTitle with an explicit cast such as (ImageView) in front of ViewBindings.findChildViewById, as each other binding does for its own views. Each lookup breaks out of the missingId block on null, so the first missing id, in field order, is named in the exception. Removing the cast only compiles if findChildViewById is generic and infers its return type from the target. I probably need to confirm that its signature is something like <T extends View> T. If it returns View, the casts have to stay. The same edit repeats in the sort, provider filter, checkbox list, client filter and FTUE bindings. Where a lookup was wrapped for the cast, such as expandableView or animationView, it can go back onto one line.

A mismatched layout type still fails at runtime. Java inserts a checkcast at the assignment, so the FTUE comment about animationView being LottieAnimationView still holds. The lookup order, the null checks and the reported id all stay the same. The simplest test is that everything compiles. An existing inflation test that checks the missing-id message and field types should keep passing as it is.